The "my posts" screen (HuitieActivity opened with the fatie tag) has no test covering pagination. When a user has more threads than fit on the first page, pulling up at the bottom of the list should fetch the next page and append it, so the last thread appears. Without a test, a regression in paging or in the pull-up wiring could go unnoticed and users would silently lose their older posts. A test should confirm that the remaining thread shows up after a pull-up.

The existing tests in ForumListsTest seed the store, sign in as zhangwei and check that the replies and posts lists render, but none drive the pull-up path. I want a case where the user owns more threads than one page holds. The test inserts nine extra threads, and the wait then expects ten rows, so there is probably one seeded thread already. The first page is probably ten, and an eleventh row can only come from the second page. Waiting for exactly ten first pins down that the first page is capped, and waiting for eleven then pins down the append.

Triggering a pull-up gesture under Robolectric is fragile, because PullToRefreshListView reacts to touch events and scroll state. The simpler route is to call the registered listener directly. PullToRefreshBase keeps it in the private field mOnRefreshListener2, so I read it with ReflectionHelpers.getField, cast it to OnRefreshListener2<ListView> under an unchecked suppression, and call onPullUpToRefresh(list). Because of that, the activity probably registers an OnRefreshListener2 instead of the single-method listener; if it does not, the field is null and the test fails loudly. This route tests the activity's page-loading logic, not the library's gesture detection, and that is what matters here.

I need imports for PullToRefreshBase and ReflectionHelpers. No production code should need to change. I use Harness.await because the load is asynchronous. The rows helper counts the adapter behind the list, so the counts probably exclude header views.